The response handler in HdActivity's list loader is hard to read. Its locals are cryptic: the raw reply is `sr`, the parsed array is `ml`, and the page's rows are `list1`. `list1` sits right next to the field `list`, which invites mix-ups. Sibling activities have the same problem with names like `bank`, `sob` and `serializer`. The wanted outcome is descriptive names that say what each value holds. Paging, appending, the end-of-data toast and the empty-state handling must behave exactly as they do now.

In `onResponse` the listener takes the raw string `sr` and parses it into `ml`, a list of maps. Element 0's "dataList" becomes `list1`, and element 1 supplies the paging values. If the field `list` is already set, the rows from `list1` are appended; an empty `list1` shows the load_end toast and sets `pagenum` to `pagecount`. Otherwise the pager map is read and `list` is assigned `list1`. The logic is fine. The trouble is that `list1` and `list` differ by one character, yet one holds this page's rows and the other the accumulated data. That is an easy way to append to the wrong one.

I'm renaming only: `sr` to `response`, `ml` to `result`, `list1` to `showData`. I could restructure the paging branch, for example by dropping the redundant `new ArrayList` that is immediately overwritten. That would change more than naming, though, so I'm leaving it for separate work. Every reference has to move together, including the `result.get(1)` pager lookup and the `list = showData` assignment. The comments already describe behaviour rather than names, so they stay as they are. In HdInfoActivity the same rename is applied for consistency, along with `bank` to `blank` and `obj` to `picPath`. HomeActivity gets `reply` and `parser`.

Since nothing functional changes, a test should pin down the existing behaviour. A first page fills `list` and sets `pagenum`. A later page appends. An empty later page toasts and sets `pagenum` to `pagecount`. An empty first page falls into the `list.size() == 0` branch, which the comments tie to revealing huodong_zwsj.